Code outside the UI has no way to open the product page through the shared navigation events, and no record is kept of where the page was opened from. Singleton services also need to ask for notification permission and push pending pop-ups through the same event stream, without holding a navigation controller.

Today `GlobalEventRepository` can emit video results, upgrade pop-ups and resolved deeplinks. The sealed `NavEvent` has no case that opens the product page or carries a source label. `NavEventCollector` owns the navigation. It turns events into routes, but `AcceptPermission` only ever sets its flag to true. Services such as `DeepLinkHandler` and `ProductRepository` are becoming injected singletons with no access to `appState`, so they need repository methods to call. I add a `Launch(source)` case. Its collector branch navigates to `ProductRoute` with that source. Going through the event flow keeps all navigation in one collector and avoids passing a controller into singletons.

I also add a method that emits `AcceptPermission`, and one that forwards a pop list as `NewFunction`. I still need to check how the collector handles an empty pop list.

A test should check three things:
- A launch event reaches `ProductRoute` with the same source string.
- The permission request emits `AcceptPermission`.
- Pending pops arrive unchanged.